When a schema defines named queries, the generated GraphQL "Query" root loses the base queries: the base per-shape fields and the named queries end up on two separate "Query" types instead of one. A single Query root should expose both the per-shape base queries and every named query, so that clients can use either.

Right now generateBaseGraphQlQueries creates its own "Query" object builder, adds one field per queryable shape, and registers it with schemaBuilder.query. Then, if somlSchema.getQueries() is not null, the caller starts a second, separate GraphQLObjectType builder named "Query" for the named queries. Two root types share that one name, so whichever is registered last probably replaces the other, or the schema ends up with a naming clash. That is the cause: the named queries are never merged into the base root.

The simplest fix is to have generateBaseGraphQlQueries return its builder and have the named-query loop add its fields to that builder, not make a new one. This is better than building two types and copying fields across. The null case stays the same: with no named queries, only base fields are present. I still need to check the later code that registers the builder after the loop. In graphql-java, query(Builder) may build the type at once, so the fields added after the first call have to be registered again. Named queries whose keys match a shape's field name would clash, so I should check that too. A test should build a schema with both queryable shapes and named queries, and check that one Query type holds both sets of fields.